FacilityDetailsModel overrides equals but not hashCode, and an instance with a null or empty Yelp id is not even equal to itself. This breaks HashSet and HashMap lookups and de-duplication of facilities. Equality should be reflexive, and hash codes should agree with equality.

Right now equals checks instanceof, reads the other object's Yelp id, and compares it to this.facilityYelpId only when that id is non-empty. Otherwise it returns false, and the javadoc even states that this holds for the same instance. That violates reflexivity. Because hashCode is inherited from Object, two facilities with the same Yelp id are equal but probably hash differently, so hashed collections treat them as distinct. I add an identity short-circuit at the top of equals and update the comment to match. I keep the rest of the id-based semantics rather than widening equality to other fields.

For hashCode I hash facilityYelpId alone and return 0 when it is null. That matches equals, since distinct equal objects always share a non-empty id. Instances with empty or null ids only equal themselves, so sharing a bucket is harmless. A test should check that x.equals(x) holds for a null id, and that two distinct instances with the same id are equal and have equal hash codes.